The drawable updater for SCEditText still refers to the old binding type name and reads the view's binding field directly. The binding class is now named after its layout, component_sc_edit_text. The updater needs to follow that name and go through the view's binding accessor, as the other SCEditText helpers do, so the project compiles and stays consistent.

EditTextDrawableUpdater.run() declares its local as SCEditTextBinding and reads sCEditText.binding directly. The comment there says the binding is read when run() executes, not when the updater is built, so whichever way I read it, the read has to stay inside run(). The binding class is now ComponentScEditTextBinding, matching layout component_sc_edit_text. It exposes etField, container, tvBottomText, tvLabelText and tvRight, which are probably the views this updater touches. The old type name will no longer resolve, so the import and the local declaration both change.

I switch the field read to getBinding() instead of keeping direct field access. FormattingTextWatcher already goes through sCEditText.getBinding(), so this keeps one path into the view's internals. Whether the field itself stays visible still needs a look. The drawable logic stays as it is: leftDrawable still only picks the branch, and holder.value still supplies the shown left drawable. A test should build the view, run the updater, and check that the compound drawables land on etField the same as before.